The view holder base class is moving to Kotlin properties: getRecyclerPosition() becomes the recyclerPosition property, and getValidPosition() becomes validPosition. The Layers screen's view holder still calls the old getter, so it will stop compiling. Update it to the new API, with no change in behaviour.

In Layers, the view holder has two helpers. getPositionOrNull() turns RecyclerView.NO_POSITION into null. validPosition() returns the position only when it lies within items.indices. Both read the position through getRecyclerPosition() on RecyclerViewHolder. That base class now exposes the same logic as a recyclerPosition property, and the old function is gone, so every caller has to switch. I only need to replace the call with the property read. The NO_POSITION check and the bounds check stay as they are. The other screens, like TemplatePlaceholderFiller and GoogleFontPicker, get the same one-for-one substitution.

One thing needs care. The base class now has a validPosition property, and this holder also declares a validPosition() function. Kotlin lets a property and a function share a name, so this probably compiles. Still, I should check that callers in Layers still mean the function, which checks against items.indices, and not the base property, which checks the adapter bounds. A test should confirm that a position outside the items range still gives null and that clicks on layers still reach the right row.